Refreshing the coupon list after scrolling into a later page reloads the wrong page: it jumps to the page after the one being viewed. Pages before a refreshed page also cannot be loaded again. A refresh should restore the page the user was looking at and allow scrolling back up.

Right now `SourcePagingSource.load` always returns a null `prevKey`. `getRefreshKey` then takes `anchorPage.prevKey ?: anchorPage.nextKey`, so it always resolves through `nextKey`. That is the number of the page after the anchor's page, not the anchor's own page. And with no `prevKey` anywhere, a refresh that starts past page 1 can never prepend earlier pages.

I could make refresh always return page 1, but that throws away the scroll position. Returning `anchorPosition` itself is also wrong, because keys here are 1-based page numbers, not item offsets. Instead, `load` should report `prevKey = key - 1`, or null for page 1. The anchor page's key can then be worked out as `prevKey + 1`, falling back to `nextKey - 1`. I need both paths: page 1 has no `prevKey`, and the last page has no `nextKey`. If a page has neither, the result stays null and the refresh starts from page 1.

The paging test should check that the final page of a two-page result reports `prevKey` 1. It should also check that a `PagingState` built from both pages, with the anchor at 22 (probably inside the second page), gives refresh key 2.